The API domain manager has two behaviours that nothing pins down. First, a domain the user types in by hand should be checked: only a plain https address is accepted, a trailing slash is dropped, and a good one is saved and probed on its own. A bad entry should report "unavailable" and leave the saved domain alone. Second, repeated requests to re-pick a domain should be merged into one probe and not repeated while a domain still works. Both need tests so they cannot quietly break.

The manager test already covers automatic reselection, including the case where every candidate is down and the result is "unavailable". It does not cover `retryNow` with a user-supplied domain, and it does not cover `schedule`. Both are easy to break without anyone noticing. A manual entry that is not validated could save junk over a working domain. A `schedule` that does not collapse calls could flood the servers each time the app asks for a re-check.

For the manual path, I start two stub servers, `ApiServer.start("8443", "8444:300")`. The second spec probably adds a delay. If the manager still reports 8444 first, that shows the manual domain was probed alone and not raced against the default candidates. I pass the domain with a trailing slash and expect it back without one, both in the report and from `getSavedManualDomain`. Then I loop over bad inputs: an http scheme, a query string, a fragment and an empty string. Each must report "unavailable", and the saved value must still be the 8444 domain afterwards.

For `schedule`, I call it twice and then move the Robolectric main looper forward 1900 ms. Nothing should be heard yet, so the debounce window must be longer than that. Then I wait until the first report arrives. A further `schedule` while the domain works, followed by another 3000 ms, must still leave a single-element list. That shows the two early calls merged and the later call was throttled.

Probing runs off the main thread while the delays sit on the main looper. So I need a small helper that advances the looper with `idleFor`, sleeps briefly in real time so background work can post back, and then idles the looper again. That needs new imports for `shadowOf`, `Looper`, `Duration` and `Collections`.